The apps list fragment shows nothing when it is attached. It never supplies a layout of its own, so the apps panel stays blank. It should display its apps screen layout as soon as it is created, so that users can see and use the app list.

Right now AppsFragment overrides onAttach, where it stores the host Activity, and probably works with AppDetail lists in its other methods. It has no onCreateView, so the base Fragment returns no view. Anything later that looks up child views or fills the list has nothing to work with. The root cause is the missing view, so the fix is to override onCreateView and inflate R.layout.fragment_apps from the launcher's R class. I pass the container with attachToRoot set to false, because the FragmentManager attaches the view itself. I prefer this to passing the layout id to the Fragment constructor because it keeps the fragment's existing construction untouched.

I still need to check that fragment_apps exists and holds the view ids the rest of the class expects. A Robolectric test in the style of the other activity tests should confirm that, once the fragment is attached to a host activity, getView() is non-null and the layout's views can be found.